The codebase doesn't follow Kotlin conventions. Theme colour constants use lowerCamelCase names (grey, greyDarkMode). Configuration getters such as isPushNotificationEnabled() are written as functions when they should be properties. Bring this flavour's configuration implementation in line with the renamed theme colours and the property-based FlavourDependentConfiguration interface so it compiles and stays consistent.

This implementation imports grey and greyDarkMode from the crm theme package. It passes them to getThemedColor to produce the defect-report onboarding navigation icon background. It also overrides isPushNotificationEnabled() as a function that returns true. The interface now declares isPushNotificationEnabled as a val. The theme colours are being renamed to PascalCase, Grey and GreyDarkMode, as Compose style expects for constant colour values. So the old imports and the function override no longer match, and this file breaks.

The fix is mechanical. I switch the imports and the getThemedColor arguments to Grey and GreyDarkMode, keeping dark mode first. I replace the function with an overriding val set to true, because a constant needs no custom getter. Behaviour should stay the same: the same colours are picked per theme and push stays enabled. The other members the interface turned into properties, such as emptyNewsFeedDescriptionStringResId, serviceChannelDrawable, messageSenderAvatarAvailable and availableGroupTypes, probably still need converting here too. Every caller of isPushNotificationEnabled() also has to drop the parentheses. The other flavour implementations need the same treatment. A quick test can check that isPushNotificationEnabled is true for this flavour.